When a user signs in and reaches the training dashboard, for example on a new device or after reinstalling, the training and hydration reminders saved on their account are not brought back. They get no reminders until they set them up again, even though the server still has them. Opening the dashboard should fetch both alerts from the account and schedule them on the device. A training alert repeats weekly on its chosen days at its time. A hydration alert reminds every hour of its range, once a day. Disabled or absent alerts schedule nothing. The dashboard should also record that the welcome video has been handled.

The dashboard tests cover signing in by e-mail and what the dashboard shows: rows in the training list, notices in dialogs, and staying on the dashboardFragment destination. None of them check alarms. The dashboard probably does not ask the server for the user's saved alerts at all, so a fresh sign-in leaves the AlarmManager empty. That is the gap to close. The dashboard needs to fetch the alerts and turn them into scheduled alarms. The tests here need to pin that down from the outside.

I want the tests to look at what was actually scheduled, not at any internal call. Robolectric's shadow of the AlarmManager exposes scheduledAlarms, and each one carries its PendingIntent and repeat interval. I'll add a helper that takes a receiver action as a string resource and an extra name. It returns a map from that extra's value to the interval. Keying on the action resource keeps training and hydration alarms apart. Keying on the extra lets me compare whole maps, so a missing day or a wrong interval shows up in one assertion.

For the positive case, the fake server holds a training alert on days 1 and 3 at 18:30 and a hydration alert from 8 to 20. The expectation is two training alarms, keyed by Calendar.MONDAY and Calendar.WEDNESDAY, each repeating every seven days. That fixes the mapping from the server's day numbering, where day 1 means Monday, to Calendar's. That mapping is easy to get off by one, and the assertion will catch it. Hydration should produce one alarm per hour from 8 through 20 inclusive. That is thirteen alarms keyed by start_hour, each repeating daily. An exclusive end would drop hour 20, and the size check of 13 guards that bound. Scheduling is asynchronous after the fetch, so I wait for both counts before asserting the exact maps.

I also want to confirm the requests themselves. The training fetch goes to training/my_training/ with a Bearer authorization. The hydration fetch goes to hydration_alert/my_hydration_alert/. The dashboard should also set the WVSK boolean in the "fa" shared preferences, which marks the welcome video as handled. I assert it directly so a later refactor does not silently lose it.

The negative case is harder, because "nothing scheduled" cannot be waited for. I record how many requests each endpoint had seen, sign in, and wait until both counts grow, so I know the responses have arrived. Then I keep checking for about a second and a half that both alarm maps stay empty the whole time, rather than checking once and possibly racing the scheduler. The server has a training alert on day 2 with enabled set to false, and no hydration alert at all. That covers both the disabled flag and the missing-resource path. The missing case probably means the client has to treat a not-found or empty response as "no alert" rather than as an error.

Outside this test file, the fake server needs setTrainingAlert, with an optional enabled flag, and setHydrationAlert. It also needs to serve them at those endpoints. The dashboard needs the fetch-and-schedule logic, with intents carrying the right action strings and extras. I still need to check whether existing alarms should be cancelled before rescheduling. That would keep repeated dashboard visits from piling up duplicates. Each test also asserts that the user stays on the dashboard.